Every API call in the score screens builds a fresh Volley request queue, and queues are never stopped. That includes each 5-second poll on a live match. Network threads pile up for as long as a match is watched. Live polling also does not come back after the screen is paused and resumed. Each screen should reuse one queue, free it when it goes away, and resume polling on return. Tests need a way to check this.

This file is the shared base for the feed tests, so my work here is about the helpers the tests need. The app fixes live in the activity and fragments. There, each CallAPI creates its queue only when the field is null, and onDestroy stops it through Utils.stopQueue. Polling becomes a stored runnable that onResume posts, because onPause already clears the handler. To prove threads no longer leak, a test should count the Volley threads still alive. Volley's dispatchers are NetworkDispatcher threads, so I'll filter Thread.getAllStackTraces by that type and isAlive. A test can then compare the count before and after several polls, and after the screen is destroyed, when it should fall back.

Replies come in on background threads, so a single idle() is not enough. A settle helper that loops idle() with short sleeps, about 1.5 s in total, gives pending responses time to land. The reset in @Before must also set StatisticsFragment.ToggleFlag back to true. It is probably static state that leaks between tests just like the Data lists do. Tests should check that the thread count stays flat across polls, drops after destroy, and that polling picks up again after a pause and resume.